The word book setting screen reaches the event bus and status bar helpers through cryptic calls such as f.a.a.c_2.e().n(...) and d.j.a.c_2.j/u(...), which nobody can read or maintain. Other screens are being moved onto the named libraries, EventBus and StatusBarCompat. This screen should do the same, with identical behaviour: the same "refreshWordBookSetting" notice after toggles, and the same white status bar with light mode.

Today, toggling auto play or simple play flips the flag on the WordBookSetting object and saves it. It then posts the string "refreshWordBookSetting" through f.a.a.c_2.e().n(...). In onCreate, d.j.a.c_2.j(this, -1, 0) and d.j.a.c_2.u(this) set the status bar colour and light mode. What these names mean is unclear from the call sites. WordLearnActivity, FloatTipActivity and the dictionary screens are switching at the same time to EventBus.getDefault() and com.githang.statusbar.StatusBarCompat. WordLearnActivity registers with EventBus.getDefault() and handles "refreshWordBookSetting" by reloading bookSetting, so this screen has to post on that same default bus. If only one side moved, the message would probably be lost.

I am doing a direct one-to-one swap and not adding a wrapper. The sibling screens already call the libraries directly. post replaces n, setColor(this, -1, 0) replaces j, and setLightMode replaces u. Post order stays as it is, after setting.save(), so a receiver that calls WordBookSetting.newInstance() reads the saved values. A test should toggle auto play and check that a registered subscriber gets "refreshWordBookSetting" after the stored setting has changed. The same should hold for simple play. The status bar should still come out white with dark icons.